The Robolectric test classes label their sections and class comments with bare job or issue numbers, such as "Jobs 7-10" and "job 8" in AccountMainTest. Those numbers mean nothing to someone reading the code without the original work list. The test sections should be labelled by what they cover, so a reader can see at a glance which behaviour each block of tests exercises.

AccountMainTest's class Javadoc starts with "Jobs 7-10:" and then lists what it covers: socket pushes, the message tab, the Mine tabs, Back and location upload. Its section markers just say "// ---- job 7" through "job 10". The sibling classes do the same. AccountLoginTest uses "Jobs 1-6" and "job 1" to "job 6". DriverJobsTest, BillingJobsTest and FleetJobsTest use "Issue 7", "Issue 10" and "Issue 9", and the last two also have "job N:" prefixes on their section markers. WalletJobsTest puts "Job N:" at the front of its test Javadocs. These numbers point into a planning list that lives outside the code, and AccountMainTest's job 7 overlaps with DriverJobsTest's Issue 7 in a confusing way.

I'll drop the numbering and keep or supply a descriptive label. In AccountMainTest each section marker takes its name from the Javadoc's own list, in the same order: "socket pushes", "the message tab", "the Mine tabs", "Back and location upload". Where a marker already carries a description after the number, I keep that text and remove the number. Renumbering or moving sections would add churn for no benefit. This is a comment-only change across all six test classes. No test names or code change, so the existing tests should behave exactly as before, and no new test is needed. Compiling and running the suite unchanged is the check.